GemConfig declares `theme` and `showRewards` as plain Object. Callers have to cast them, and the compiler cannot catch misuse. Give them their real types: `theme` as the Gem theme type and `showRewards` as a boolean. This brings them in line with the neighbouring flags such as `joined`, `ended` and `canRejoin`.

Right now GemConfig exposes `theme` and `showRewards` as Object. Every reader has to cast or unbox them. A wrong assumption, such as treating `showRewards` as a nullable Boolean, only shows up at runtime. The class already types similar flags as primitive booleans (`announcementShown`, `joined`, `ended`, `canRejoin`), so these two look unfinished. I'm making `theme` an `app.core.GemTheme` and `showRewards` a primitive `boolean`, and I'm moving `showRewards` down among the other boolean flags. The same tightening is happening across other core stubs, such as BitmapHolder, NuxState and InlineSurveyConfig.

A primitive boolean defaults to false and can't be null, so any code that checks `showRewards` against null, or casts it, has to be updated. That code needs a look. The same goes for anything that assigns a non-GemTheme value to `theme`. `showLeaderboard` and `subtitle` stay Object for now. A test should check that an unset config reads `showRewards` as false and that `theme` is typed as a GemTheme.